The VIP data manager is read through several differently named accessors across screens, some with unclear one-letter names, and the video player, its callback adapter and the share helper have method names that no longer match their shared APIs. The funny-dubbing submit screen should use the one consistent accessor and the current player, adapter and muxing names, so it keeps building and its play and pause hooks still fire.

The dubbing submit screen configures its player with configure(false, true, false). It overrides onStartPlay and onPausePlay on its anonymous CustomVideoHDAdapter to start and pause the dubbed-audio playback. In onResume it reads the VIP powers through getCommonVipPower(), and it composes the share video through muxVideoHD. The same VIP lookup is spelled a(), getVipEntity() or getCommonVipPower() depending on the screen, so it is being unified under getVipPower() everywhere. Entity and adapter imports are also moving into studycenter and usercenter packages. This screen has to follow those shared names, or it stops compiling.

The fix here is a straight rename at each call site, with the same arguments: setControlsEnabled for the player flags, onPlay and onPause for the adapter hooks, getVipPower for the powers, and muxVideoRawHD for composing. The @Override annotations matter. If the adapter's hooks are renamed and the overrides keep their old names, compilation fails. Without the annotations, startPlayback and pausePlayback would silently never run. The onPause here belongs to the adapter, not to the Activity, so it must stay inside the anonymous class. I still need to confirm that muxVideoRawHD takes the same parameters in the same order, including stopped, which the existing comment says is passed by value. A check should pin down that playing and pausing the preview still drives the dubbed audio, that the VIP state is re-read on resume, and that sharing still produces the composed video.